In the kind-to-flag lookup in `ConfigFlag`, the branch for kind 14 (the DTC markets list) comes before the branch for kind 12. That makes the dispatch hard to scan and easy to misread. I want the branches in numeric order, with every kind still resolving to the same flag and default.

Right now the `when` over the flag kind has the kind 14 branch wedged between the branch that reads `ServerConfiguration__mpa_api_server_non_prod_host` and the kind 12 branch for `ServerConfiguration__tips_api_server_host`. Kind 14 casts the provider to `DebugAnimatorListenerProvider` and reads slot 3, `Location__dtc_markets`, with the default "AU,GB,JP,TW,US". Every other nearby branch goes through `ServerConfigFlagsProvider`, so this one stands out even more when it is out of sequence. The branches match distinct constants, so their order does not change which one runs. This is purely about readability, and I will move the branch rather than restructure the lookup into a table or renumber the kinds.

The explanatory comment about the location table's slot 3 has to move with the branch. The `else` fallback to `ServerConfigFlagsProvider` must stay last. A test should pin down that kind 12 still returns the tips host default and kind 14 still returns the DTC markets default through its own provider, so the reordering is shown to be behavior-neutral.